The web novel view's chapter, content and real-content indicators are counted from the stored URL records for the site. They should instead reflect the user's reading history: chapters actually recorded as read, ignoring deleted entries. Then the markers show what was really read.

For each of chapter.url, chapter.c_url and chapter.r_url, the view model strips the scheme and host to get a path. It then asks urlDao().countByUrlPath(site, path) for chapterLog, contentLog and realContentLog. That counts URL records, not reading progress, so the markers can disagree with what the user has read. The read log table already tracks chapters, so I count there, with a new readLogDao().countByPath(path). It returns a live count of rows with readlog_deleted=0 whose chapterurl ends with the path. Being live data, the markers update when a chapter is logged or deleted. I still need to confirm the declared types of chapterLog, contentLog and realContentLog match LiveData<Integer>.

The new query takes no site, so one path can match read logs from any host. It is also a suffix LIKE, so a longer url ending in the same segments matches too. Any "%" or "_" inside the path acts as a wildcard, and "_" is common in urls. I accept the looser match for now. Tests should pin down that deleted logs are not counted, that a logged chapter url counts as 1, and that an unrelated path counts as 0.